The managed-animal request classes are hard to read and maintain. They refer to helpers through short, unclear names such as p8.j_2, z7.f_2, a0.w_2, r9.d1_2 and the n9.g annotation, so nobody can tell which calls are null checks, equality checks, lazy serializer slots or missing-field errors. I want CreateManagedAnimalRequest, and the related request, page and serializer classes, to use the standard Kotlin and kotlinx.serialization names that these helpers correspond to. Behaviour must not change: validation, equality, hashing, string output and JSON encoding and decoding should stay exactly as they are now.

CreateManagedAnimalRequest is a serializable data holder with 15 fields. Its comments say the field order drives childSerializers, the seenMask bits, equals, hashCode and toString. Right now every piece of that machinery goes through names that explain nothing. The class is marked with n9.g. childSerializers is an array of z7.f_2, filled by z7.a_2.c(mode, provider), where mode is z7.g.PUBLICATION and provider is a DefaultServiceProvider. The public constructor checks species with p8.j_2.f, equals compares fields with p8.j_2.b, and hashCode and toString call a0.w_2.d, a0.w_2.p and a0.w_2.w. The deserializing constructor reports missing required fields through r9.d1_2.j(seenMask, 3, ...INSTANCE.d()).

None of this is broken. The problem is that a reader has to infer the meaning from how each call is used. The call shapes match the Kotlin runtime well: a lazy slot with a thread-safety mode, a named parameter null check, null-tolerant equality, and a plugin missing-field exception taking a mask, a required mask and a descriptor. So I am mapping each one to its real name. n9.g becomes @Serializable. z7.f_2 becomes Lazy, z7.a_2.c becomes LazyKt.lazy, and z7.g becomes LazyThreadSafetyMode. p8.j_2.f becomes Intrinsics.checkNotNullParameter and p8.j_2.b becomes Intrinsics.areEqual. r9.d1_2.j becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's d() becomes getDescriptor(). DefaultServiceProvider becomes ListSerializerFactory in petcare.domain, because what it provides is the list serializers for the three list fields.

The a0.w_2 helpers need the most care. I do not want to keep an unclear helper only to build a hash or a string, so I am writing them out inline. The hash start becomes (name.hashCode() * 31 + species.hashCode()) * 31, which is probably what a0.w_2.d(name.hashCode() * 31, 31, species) computed. The a0.w_2.p and a0.w_2.w calls become plain StringBuilder append chains with the same separators in the same order. The risk is a small slip in arithmetic or in a literal, so I am keeping the field order and every separator string as they are now.

Some things must stay exactly as they are. There are still 15 childSerializers slots, and only indices 12, 13 and 14 are set, using factory cases 0, 1 and 2 in the same order. The required mask stays 3 for name and species. The throw null after the missing-field call stays, because it makes the final fields definitely assigned. species is still checked before any assignment. hashCode still dereferences name and species directly, so both must be non-null, as they are now.

The same renaming has to happen in the other files together with this one. UpdateManagedAnimalRequest uses ListSerializerFactory cases 3, 4 and 5 at indices 11 to 13. SponsorshipsPage uses case 19 and a required mask of 15. CreateManagedAnimalRequestSerializer becomes a GeneratedSerializer with a SerialDescriptor and the deserialize, serialize and childSerializers names. Its comments about element order also need the new method names. The class that used to be DefaultServiceProvider, and everything else that refers to it or to the old helpers, probably needs to be updated at the same time, or the build will break.

Tests should check that nothing has changed. For fixed inputs, hashCode and toString of CreateManagedAnimalRequest should give the same values as they do now, including when breed, ageYears and the other nullable fields are null. equals should still tell instances apart on each field. A JSON round trip should keep all 15 fields. Decoding input that lacks name or species should still throw the missing-field exception. Passing a null species to the public constructor should still fail before any field is set.